The device UDP port 18530 is written as a bare literal throughout the networking layer. It appears in the heartbeat controller, device discovery, the sender and port-loss handling. The payload-balance TCP port is likewise a bare literal. If the port ever changes, every copy has to be found and edited by hand, and one missed copy would quietly break heartbeats or discovery. Each port number should be defined once, in the protocol layer, and referenced everywhere it is used.

In HeartBeatController the literal 18530 appears in three places. It is the destination port for the UDP heartbeat sent on the regular tick, and again where a new heartbeat is sent alongside rescheduling the timeout. It is also the `case` label in the local-port-loss handler, which stops heartbeats and notifies devices as unreachable only when that port goes away. The same number recurs in UdpFindDeviceController's broadcasts, bind checks and start/stop listening, and in SenderController's UDP send. TcpWorkServerController hardcodes 33491 for the balance server. Nothing ties these copies together.

I'll reference the port through WifiProtocol in the protocol package, as UDP_PORT, with PAYLOAD_BALANCE_SERVER_TCP_PORT for the TCP case. WifiProtocol is where the wire protocol is described, and every caller already imports from that package. A local constant in each controller would just spread the duplication around. One catch is that the `switch (port)` label needs a compile-time constant. So UDP_PORT has to be a `static final int` initialized with a literal, not something computed or read from config. Otherwise the case label won't compile.

This touches HeartBeatController, UdpFindDeviceController, SenderController and TcpWorkServerController, each with a new import. The comments that mention 18530 can stay, since the value itself doesn't change. Behavior should be identical. A test should pin UDP_PORT to 18530 and PAYLOAD_BALANCE_SERVER_TCP_PORT to 33491. It should also check that a local-socket-lost event for UDP_PORT still stops heartbeats and that other ports are still ignored.